The Javadoc in ShopJobsTest tags each test with a label such as "J1", "J2", "J3" or "J4", and one comment refers to "J2's checks". Nothing in the file explains these labels, so a reader cannot tell what they mean or where they are defined. The comments should describe only what each test covers: the shop's details, editing them, the preview, and the licence screen. Test behaviour and test names should stay exactly as they are. The point is that the documentation should make sense to anyone reading this file alone.

The class comment lists "J1 the shop's details, J2 editing them, J3 the preview, J4 the licence screen." Each test method's Javadoc then starts with its label: shopDetailsFromTheBackend is J1, editShopInformation is J2, previewTheShop is J3 and licenceScreenShowsThePicture is J4. editRefusesEmptyFieldsAndLongName is described as "J2's checks". The labels probably come from some outside list of jobs, and nothing in the file defines them. To a reader they are just noise.

The simplest fix is to delete the prefixes and keep each sentence as it is, with its first letter capitalised. In the class comment, the phrase after each label already names the area, so dropping the labels leaves a readable list. One alternative is to explain the labels in the class comment, but that would keep a coupling to something the code never uses. Another is to rename the tests, but their names are already descriptive and renaming gains nothing.

The one awkward case is "J2's checks". Without the label the phrase loses its reference, so it needs a word that points to the same idea. "Editing's checks" links the validation test back to editShopInformation, the editing test, and needs no code. I keep the rest of that sentence unchanged: empty fields and a name over 15 characters are refused with a tip, and nothing reaches the backend.

Only comments change. The test bodies, assertions and helpers such as text, shopDetail and editScreen are untouched, so there is nothing new to test, and the suite should behave as before. Other test classes under BackendTest may use the same style of label. Those still need a look so the cleanup is consistent, but I make no claim about them here.